Amplitude analytics from the SDK always go to the library's default endpoint, so nobody can point them elsewhere. Examples are a proxy, a regional endpoint, or a local recorder in tests. The upload destination should come from the DranoZo config, so each build or environment controls where analytics are sent.

During initialisation, DranoZo reads GCConfig and takes the build mode from GCConfig.C.dranozo_2.mode. It then builds GCAmplitude, passing a debug flag that is true when the mode is neither empty nor "production". Nothing ever sets where the Amplitude client uploads, so the destination is whatever the library defaults to. I'm adding an analyticsUrl setting to GCConfig, read with getString like apiUrl. That makes the key required, so every shipped config file probably needs the entry, and that still needs a look. The URL has to be applied to Amplitude.getInstance() before GCAmplitude is constructed, since that probably initialises the same singleton and may start uploading. Calling setServerUrl at that spot in DranoZo keeps GCAmplitude's signature unchanged.

A test should start a local HTTP recorder on the port taken from analyticsUrl and have it capture the uploaded "e=" batches. It should then check that tracked events, their event_properties and the user-property $set/$add operations arrive there after uploadEvents.